The paged text component works, but its code is hard to follow. Key handling compares against bare numbers, so it is unclear which keys scroll the text. Drawing the text and the scrollbar goes through chains of copied local variables that only repeat `graphics`, `this` and other values under new names. Several variables and parameters have vague names, such as `direction`, `specialNewline`, `c2`, `buff` and `i2`. I want this class readable enough to maintain safely, with exactly the same behaviour: the same scrolling, the same pixels drawn and the same line breaking.

Right now `onKey` takes an int called `keyCode` and compares it to 1 and 6, calling `scroll(true)` for the first and `scroll(false)` for the second. In MIDP, `Canvas.UP` is 1 and `Canvas.DOWN` is 6, so these are really game actions, not key codes. I'll rename the parameter to `action` and compare against the `Canvas` constants, which needs a `Canvas` import. The values are identical, so nothing changes at runtime. I should still check the callers to confirm they pass a game action and not a raw key code, because the new name makes that assumption explicit. `scroll(boolean direction)` also hides which value means up. Since true moves `firstLine` back toward 0, I'll call the parameter `up`.

The paint loop builds each line's substring into two names, `line` and `measuredLine`. It then copies `x`, `lineY`, `line` and `graphics` into `drawX`, `y`, `drawnLine` and `target` before drawing each character. None of those copies is changed between assignment and use, so I can keep one `line` and pass `graphics`, `x + advance` and `lineY` straight to `BaseScreen.drawChar`. The width measurement and the centring expression on `alignment & 1` stay as they are.

The scrollbar part is worse. It has several alias layers: `top`/`trackTop`, `barHeight`/`trackHeight`, `thumbStart`/`thumbOffset`, `sizePercent`/`thumbPercent`, `barGraphics`/`thumbGraphics` and `bar`/`thumbOwner`, the last two both just `this`. I'll collapse them to `trackTop`, `trackHeight`, `startPercent`, `sizePercent`, `barX`, `graphics` and `this`. I could pull the thumb drawing into a helper method, but that adds structure this cleanup doesn't need. Inlining keeps the order of operations easy to compare with the current code.

That order matters. `viewHeight` is assigned from `trackHeight` before `usableHeight` is computed from it, so the assignment has to stay first. `savedThumbColor` is read after the track colour is set, so restoring it briefly sets the track colour back before `savedColor` is restored. I'll keep both `getColor` calls in the same places. Other details stay too: the `+ 1` in `startPercent`, the `Math.max(1, ...)` on the thumb offset, the thumb-length clamp (0 becomes 2, anything over `usableHeight` is capped), the hard-coded clip of 240 by 320, and the arrow calls to `GraphicsHelper.drawSlantedLines` with directions 1 and 2.

In the line-breaking code, `specialNewline` marks a literal backslash followed by `n` in the text, so `escapedNewline` is the clearer name. `c2` is the character after a line break, used to swallow a CR/LF or LF/CR pair, so I'll call it `next`. `buff` holds the serialized line offsets, so `offsetBytes`, and the loop counter `i2` becomes `j`. These are renames only. The streams, the `/ 4` sizing and how `lineCount` is derived stay the same.

No other file needs to change, because `onKey`'s signature is still `(int)` and the private `scroll` keeps its signature. To check the work, I'd test that `onKey(Canvas.UP)` decrements `firstLine` but not below 0, that `onKey(Canvas.DOWN)` behaves as before, and that other actions do nothing. A rendering comparison against a mock `Graphics` should record the same sequence of `drawChar`, `setColor`, `fillRect` and `setClip` calls with the same arguments as before. For line breaking, tests should cover text with `\r\n`, `\n\r` and a literal `\n` escape and confirm that `lineOffsets` and `lineCount` are unchanged.